The approvals refresh use case no longer compiles against the request repository. The parameter names it passes to the reviewable-requests refresh have been renamed there. It needs to call the refresh with the repository's current names, so company approvals keep loading for reviewers.

Right now RefreshCompanyApprovalsUseCase builds RequestRepository.InputParams.RefreshReviewableRequests with reviewerId, approvalRequestTypes, approvalRequestState and reviewItemCount. Those are probably no longer the constructor's parameter names, since this group of use cases is being aligned with renamed data-layer APIs. RefreshRequesterTodoUseCase shows the same kind of rename for TodoRepository.InputParams.Refresh. I map each old argument to its counterpart: userId, types, state and first. The values stay exactly as they are: the company id, me.id, the six request types, PENDING, and params!!.first. The params!! assertion also stays, so a null InputParams still throws as it does today.

I won't add adapters or keep the old names. The repository defines the contract, and named arguments have to match it. The KDoc for InputParams mentions reviewItemCount, so I reword it to say first goes unchanged to the refresh. A test should verify that the refresh receives the company id, the user id, the six types, the PENDING state, and first unchanged.